The ResultActivity back-navigation test calls onBackPressed() directly, a deprecated entry point that skips the path a real back press takes. The test should press back the way a user does, so it still verifies that the activity finishes and the interstitial ad counter is bumped.

The test opens a "Two-sided" result, sets inter_ads_count to 1 and nulls interstitialAd. It then calls onBackPressed() and asserts that the activity is finishing and the counter reads 2. Calling the method directly is deprecated. It also only proves that the method works, not that a real back press reaches the same logic. If back handling moves, or already sits, behind the framework's back-dispatch mechanism, a direct call could pass or fail for the wrong reasons. I'd rather send the key event itself through dispatchKeyEvent, so the normal key routing decides what runs.

Back is tracked on ACTION_DOWN and acted on at ACTION_UP. So I send a KEYCODE_BACK down event and then an up event, in that order. A single event would probably not trigger the back action at all. This needs a KeyEvent import. The assertions stay as they are: with interstitialAd null, a back press must still finish the activity and move inter_ads_count from 1 to 2.